When a page in the in-app web view fails to load, the error status flashes briefly and is then replaced by the success state. The user sees an empty or broken page with no explanation. The error for a failed main page load should stay visible until the next load starts.

Right now the `WebViewClient` in `WebActivity` shows `ProgressStatus` in `onPageStarted`. It shows `ErrorStatus` with `error.description` in `onReceivedError` when `request.isForMainFrame`. It always calls `showSuccess()` in `onPageFinished`. WebView still calls `onPageFinished` after a main-frame error, so the success state overwrites the error every time.

I'll add a private flag to the anonymous client. `onReceivedError` sets it for main-frame failures, and `onPageStarted` clears it so each new navigation starts clean. `onPageFinished` then calls `showSuccess()` only when the flag is unset. Errors from subresources still don't set it, so a missing image doesn't hide a page that otherwise loaded. I'm keeping the state inside the client rather than on the activity because it only tracks the load lifecycle. A test should check three things: a main-frame error followed by finish leaves the error showing, a subframe error still ends in success, and a reload after a failure reaches success again.